Several RecyclerView and pager adapters use confusing parameter names. PhotoAdapter's constructor takes its photo list as "reviews", adapter callbacks call both the view type and the bound position just "i", and other constructors use names like "s", "Items" or "_context". This misleads readers of the binding and click code. The parameters should say what they hold, with no change in behaviour.

In PhotoAdapter the constructor stores a parameter called reviews into the photos field, which is a leftover name. onCreateViewHolder and onBindViewHolder both call their int argument i, though one is the view type and the other is the adapter position. The click listener in onBindViewHolder also captures that same i and sends it to ImageActivity as "Image_position". A reader has to work out that this i is the row index. I want to use the names RecyclerView itself uses, viewType and position, and name the constructor parameter photos. I will do the same in the sibling adapters so they read the same way.

This is a pure rename. The anonymous listener refers to the bound index, so the new name has to reach that use too, or the code will not compile. It still captures the parameter as before. Using holder.getAdapterPosition() inside the listener would be a change in behaviour, so I leave that for separate work. The extras keep their keys and values: "Image_URI" still carries albumId as an int and "Image_position" the tapped index. A test, or a manual check, only needs to confirm that tapping a photo still starts ImageActivity with those same extras.